The paged-list adapters, including ReportsCustomerAdapter, name their shared diff callback with a misspelled constant (DIF_CALLBACK). I want it spelled correctly and consistently across every adapter, so the code reads cleanly and is easy to search. Behaviour must not change.

ReportsCustomerAdapter holds a private static DiffUtil.ItemCallback<CustomerModel> called DIF_CALLBACK. Its only use here is in the constructor, which passes it to super. The same misspelling and the same pattern recur in ProductPagingAdapter, ReminderAdapter, PurchaseReportPagingAdapter, the supplier adapters, the collected-purchase and collected-safe adapters, ProductReportPagingAdapter and probably others. A rename in this one class would leave the codebase inconsistent, so I am renaming to DIFF_CALLBACK in every adapter in a single pass.

The field is private, so nothing outside each class can refer to it. The only places to update are the declaration and the super call in the constructor, and the compiler will report any reference I miss. I am not touching the callback bodies: areItemsTheSame keeps returning true, and diff results stay exactly as they are. No new test is needed. A successful build, plus the existing adapter tests if there are any, is enough to confirm nothing else changed.